The shared test helper that every Robolectric activity and fragment test leans on is still called VillageViews. The name suggests it belongs to one feature area, yet tests for persons, spouses, family documents, Chinese ancestors and fragments all use it for generic view work: finding laid-out rows, reading text, catching the next started activity. The misleading name makes people wonder whether it is safe to use outside the village screens. The helper should carry a neutral, general name, and every test should refer to it by that name, with no change in behaviour.

Today PersonActivityTest and its sibling tests import VillageViews, both as a class and through static imports of laidOut, next, text, find and wheels. In this file it is used for two things. The static laidOut import is one. The other is VillageViews.next, called with PersonLineageChartActivity, ShowRichTextWithTitleAndTextActivity, TaskBigImgActivity, VideoActivity and LoginActivity. Each of those calls either returns the Intent that was fired so the test can check extras such as dataSign1, dataSign2 and dataSign3 or launch it, or simply confirms that the sign-in redirect happened. None of that has anything to do with villages. The only problem is the name.

I'm renaming the helper class itself to Views and leaving its methods untouched. I could add a second class that delegates to the old one, or keep VillageViews as a deprecated alias. Either way there would be two names for the same helpers, and the confusion would stay. The helper is test-only, so nothing outside the test sources should depend on it. A clean rename is cheap. Views can clash in readers' minds with android.view.View, but the singular/plural difference and the com.dalnotro.one package keep the compiler happy. I'll still check that no test imports some other class named Views.

The rename has to reach every reference or the test source set won't compile. That covers the static imports (laidOut, next, text, find, wheels), the plain class imports, and qualified calls such as VillageViews.laidOut and VillageViews.text in WifeActivityTest. It also includes the fragment tests in the activity.fragment package. I'll grep the whole test tree for VillageViews afterwards, including comments and any helper that calls it from inside TestHost or LineageChartActivityTest, so nothing stale is left.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. In this file that means the chart intent still carries "14" and 21, the document intent carries 文远公传, the album shows one image, the videos list has two entries, and the signed-out click still leads to LoginActivity.